The touch handler in ShiZiView computes several local values on every touch (a half-angle, measured height and width, a tangent height and the square root of two) that are never used. They add noise and misleading trigonometry. The handler should contain only logic that affects behavior.

In the touch path, after setting touching and calling computeAngle (which also updates lastAngle for the repeating thread), the method derives tempangle, measureHeight, measureWidth, tempheight and c. None of them feed into the arc selection that follows, which works off the angle and centerX directly. The math is also wrong on its face. It passes degree-style values like 90 - tempangle to Math.cos and Math.tan, which expect radians. It also divides integers before widening to double. I think fixing that math would be pointless, because nothing consumes it.

So I'm deleting those five locals and keeping the computeAngle call, since it has the needed side effect on lastAngle. The comments about arc start angles and the ±45/±135 edges stay as they are. The deleted locals have no side effects, so behavior shouldn't change. A test touching each quadrant should draw the same arcs as before, and the repeating thread should still see the direction updated.